TabsPresenter is hard to read and maintain. It matches the channel-change dialog result against a hard-coded tag string instead of the tag the fragment view uses. It positions the "new" badge with bare integers 10 and 11 instead of named layout rules. It also wraps the channel alert dialog builder chain in a cast that appears unnecessary. The code should say what it means, without changing behaviour: the same dialog still opens the channel picker, and the badge keeps the same position and margins in landscape and portrait. Nearby files have similar redundant casts and leftover variables that should be tidied too.

Today `onItemsDialogResult` compares `result.tag` to the literal "CHANNELS_DIALOG_TAG". If the fragment view ever changes the tag it sets, this branch silently stops matching. I want to compare against the tag constant that `TabsFragmentView` uses for the channels dialog, so both sides read from one source. I need to check that the constant's value is exactly "CHANNELS_DIALOG_TAG", or the match breaks. In the same handler, `onLoungesReceived` casts the result of `builder(...).setClickListener(...)` to `AlertDialogFragmentView.Builder` before calling `show()`. That chain probably already returns a type that has `show()`, so the cast adds noise. Compiling without it will tell me whether that holds.

The badge code passes raw rule ids to `DisplayUtil.addRules`: {10, 11} in landscape and {11, 11} in portrait. In `RelativeLayout`, 10 is `ALIGN_PARENT_TOP` and 11 is `ALIGN_PARENT_RIGHT`, so I can swap in those named constants and import `RelativeLayout`. The resulting integers stay identical. The portrait branch lists `ALIGN_PARENT_RIGHT` twice. I am keeping exactly the values it has now so nothing moves on screen. Naming them only makes the duplication easier to see, and whether portrait should also align to the top deserves a separate look. The margins of 4dp in landscape and 16dp in portrait stay as they are.

I also clean up related spots. In `GamePopupFragment` I drop the `ImageView` cast on `findViewById`, since `setOnClickListener` exists on `View`, and remove the now-unused import. I rename the local `GAME_WIDTH` to `gameWidth` and drop the no-op `(int)` on `width/2`. In `FloatingMenuDialogFragment` I return the duration expression directly and pass the `long` duration to `setDuration` without narrowing. A test should confirm that picking the channels dialog still runs the moot channels request, and that the badge gets the same rule ids (10 and 11 in landscape, 11 and 11 in portrait) with unchanged margins.